The static helper methods on WeShopLogisticView take the view as a one-letter parameter, `v`. That makes call sites and bodies hard to read, and it does not match the descriptive naming being adopted across the other view classes. Rename the parameter to something meaningful without changing any behaviour.

The static accessors getContext, getProgressDialog, getHandler and getSelectedItem each take a WeShopLogisticView named `v` and read its activity, progress, handler and items fields. getSelectedItem loops over items, casts each entry to ActionItem, and returns the first one whose selected flag is set, or null if none is. A bare `v` says nothing about what the argument is, especially inside that loop. The sibling views are getting the same treatment: gridList in CListGridView, loginView in WeShopLoginView, couponList in MListView. I'll use logisticView here so the whole set stays consistent.

This is purely a rename of a local parameter. Method names, signatures, return types and logic stay exactly as they are, so callers in other classes need no changes. The loop bounds and null return in getSelectedItem must stay untouched. I'm deliberately not changing how the items list is typed or cast, since that would go beyond a readability change. No new test is needed. Existing behaviour should stay the same, and compiling plus any current tests on item selection are enough to confirm it.